Picked photos go straight into the slideshow view at full size, because the background flow only re-emits the list it was given. Large images should be decoded and scaled down off the main thread before they appear, so adding photos stays responsive and within memory.

Right now processPhotos builds a flow that only emits photoPaths on Dispatchers.IO, and then onEach calls binding.slideshowView.addPhotos in lifecycleScope. No decoding or cropping happens on IO, so the heavy work lands wherever addPhotos ends up doing it. I want the scaling done inside the flow body, with a BitmapScaler sized from the activity's outputSize, and the result applied on the main side by a separate SlideshowListUpdater. The updater is probably written in Java, so outputSize needs @JvmField to be read as a field. The updater also reaches the view through the binding, and it expects a member named adapter. Rather than change the updater, I'll give SlideshowBinding an adapter field that points at the same SlideshowTextureView as slideshowView.

The element type of the flow becomes nullable, so the updater has to handle a null emission. Errors from decoding are still caught only upstream of catch. A failure inside onEach, by contrast, will cancel the launch. A test should check two things. First, that scaled items reach slideshowView with currentPosition kept. Second, that binding.adapter and binding.slideshowView are the same instance.